When a product is added from a scanned barcode, the add dialog lets the user pick a category. Nothing currently checks that the chosen category is saved with the new product. The category might be dropped between the dialog and the server without anyone noticing, which would leave shop owners with uncategorised stock. The existing add-then-edit journey should also cover picking a category from the dialog's field. It should confirm that the product the server stores carries that category, alongside the scanned barcode and the selling price.

Today addFromBarcodeThenEdit works like this. It creates an org, builds the ProductViewModel, scans "8901234567890" and checks that a blank name is refused. It then types "Tea" and a selling price of 120 and saves. It asserts only that the server's single product has that barcode and price. The category field is never touched, so the path from picking a category to storing categoryId is untested.

I'll extend the same journey rather than write a separate test. The barcode-prefilled add dialog is exactly where a user would choose a category. I'll create a "Drinks" category first through container.masterDataRepository.createCategory and keep its id. I create it before the view model is built so that its category list probably already includes it when the dialog opens. In the dialog, the field starts out reading "No category". It sits below the fold, so it needs performScrollTo before the click. After that click I select "Drinks" by its text. That lookup only works if "Drinks" is unambiguous on screen once the menu is open, so it is worth confirming that nothing else shows the same text. I'll drive the real field rather than set the category on the view model directly, because the point is that the UI choice reaches the save.

The assertion then widens from a pair to a Triple: the barcode, 120.0 and drinks.id, compared against the stored product's barcode, sellingPrice and categoryId. The test's doc comment should name the category step. The later edit steps, which wait for the draft row to be replaced by the server's row, should stay as they are.